The transactions screen test expects a user's payment history listed newest first, but nothing puts any payments on the fake server, so the ordering claim is never really exercised. Seed a couple of payments for the logged-in user with different dates so the test checks something real.

Right now listsTheUsersPaymentsNewestFirst logs in, builds TarakoneshActivity and reads its RecyclerView, yet no transactions are seeded beforehand, so any ordering assertion runs against whatever the fake server happens to hold. I want two transaction rows for userId "3", the user logIn presumably signs in as, with distinct prices, descriptions and dates (2024/02/11 and 2024/03/28). That way newest-first has a definite expected order, and each row can be told apart by its description or price.

Rather than adding a dedicated helper like addPurchase for every collection, I'm switching to a generic addRow(collection, json) on TestServer, and BookTest moves to it as well for purchases. I'm inserting the older row first, so the list only comes out right if the screen actually sorts and doesn't just echo insertion order. The dates use slash-separated form, so I still need to check how the activity parses or compares them. The assertions below should pin the first item to the March payment and the second to the February one.